The browser screen's view-model setup and view binding are hard to read and maintain. The fragment refers to lifecycle types through single-letter names such as u, y, s, v and x, and calls methods like a, b and c. A reader cannot tell which is the factory, the store or the view model. Its binding also comes from a different package than the other screens' bindings. The fragment should read in terms of the standard lifecycle view-model API and use the shared binding type, as the other create-code screens do, while the browser behaves exactly as before.

Today BrowserFragment injects a factory typed as u. In createViewModel it reads a store typed y from getViewModelStore() and looks up a model typed s under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of BrowserViewModel. If the stored entry is a BrowserViewModel, it calls b on the factory when the factory is an x. Otherwise it builds a model through c(key, class) when the factory is a v, or through a(class) if not, and puts the result back in the store. The logic is the standard get-or-create flow for view models. The single-letter types hide that, and binding2 is cast to BrowserBinding from com.scanner.app.databinding, unlike the sibling fragments, which take their bindings from app.ui.binding.

I want each name to say what it is. The factory becomes ViewModelProvider.Factory, the store ViewModelStore, and the model ViewModel. The optional interfaces become ViewModelProvider.OnRequeryFactory with onRequery, and ViewModelProvider.KeyedFactory with create(key, class). Plain creation becomes factory.create(class). The binding becomes SiteBindingBase, which still has to expose webView because onViewCreated enables JavaScript on it. I could rewrite createViewModel as a single ViewModelProvider(...).get(...) call, but the CreateBarcode, Sms, Wifi and Email fragments keep the explicit flow and only change its types, so I'll do the same here. That keeps the screens parallel and the behaviour identical, including the fixed key and the canonical-name null check. The sibling files import KeyedFactory and OnRequeryFactory directly. I'll write them qualified through ViewModelProvider, which makes no difference to behaviour.

The store is still read through its field a, so that access stays as it is. The replacement branch should remain unchanged: when another type sat under the key, the previous entry is cleared. The isInstance check is false for null, so a missing entry still goes to creation. Anything else that refers to BrowserBinding or to the old types needs a look. That includes the layout's generated binding, the DI module that supplies the factory, and BaseFragment's binding field. The other fragments move over together, and SmsFragment also renames getLayoutID to getLayoutId, so I should check whether BaseFragment's abstract method changes with it and whether this fragment overrides it.

A test should pin down the existing behaviour. Two calls to createViewModel on the same fragment should return the same BrowserViewModel. An OnRequeryFactory should get onRequery on reuse. A KeyedFactory should be called with the exact DefaultKey string, and a plain factory should have create(BrowserViewModel.class) called. binding2 should resolve to the binding whose webView has JavaScript enabled after onViewCreated.